On the consultant performance screen, choosing a month with the date picker in the top-right corner does not change what the packages page shows. It keeps showing the totals it loaded first, even though the corner label switches to the chosen month. Choosing 全部数据 does not bring back the all-time figures either. Consultants need to see what they sold in a given month, so both pages that list sales should follow the chosen month. Going back to 全部数据 should show every sale again.

Today the date handling in PeopleGWXQActivity does three things when a month is picked or 全部数据 is tapped. It updates `date` and tv_right, and it calls `post()`. Then it calls `mFragments.add(...)` with fresh `PeopleGWTCXQFragment.newInstance(...)` and `PeopleGWTKXQFragment.newInstance(...)`. Adding to the list after the pager is built probably never reaches the pages on screen, and those pages keep the query they started with. The third page, PeopleGWSKXQFragment, is handled differently: its instance gets `setDate(date, adminId)` after a check that it has a context. That is why it follows the picker and the packages page does not.

The fix is to treat the packages and cards fragments the same way: call `setDate(...)` on the instance returned by `newInstance(...)`. On the 全部数据 path that is an empty `date`; on the picker path it is the text just put into tv_right. This only works if `newInstance` hands back the instance already in the pager, probably a shared instance, as the SKXQ call already assumes. I still need to confirm that for the two fragments, and to confirm both have a `setDate` that reloads their lists. I could rebuild the pager's adapter instead, but that resets the current page and duplicates state for no gain. SKXQ guards on `getContext()`, so I should check whether TC and TK can be reached before they are attached. They probably can't here, because the pager creates them at setup.

There are a few edge cases. The picked value must be formatted as yyyy-MM, because that is what both tv_right and the server filter expect. An empty date has to mean "all time" on the server side. A month with no sales should show 0 rather than the previous figure.

The test builds the activity with an empty adminId and waits for the packages page's tv_down_1 to equal all-time adult sales for counselor 8001 in store 1. It then opens the DatePickerDialog from tv_right and picks day 1 of the month 60 days back. It asserts that tv_down_1 matches that month's adult sales and that tv_right reads the yyyy-MM string. Finally it taps tv_all and expects the all-time total again.

The expected figures come from the store itself: `COALESCE(SUM(realAmount), 0)` over student_purchase joined to store_package for the 'adult' audience. A `(? = '' OR FORMATDATETIME(dealDate, 'yyyy-MM') = ?)` clause serves both the all-time case and the single-month case. Because the numbers come from the store, the test stays correct whatever the seed data holds for that month, including zero. That zero case is worth having, since it catches a page that fails to refresh.